In the upcoming schedule list, rows scrolled back into view sometimes show stale content: a leave label shows on a day that is not a leave day, or schedule slots from another day appear where that day has none. Each row should show only its own data.

`getView` in `UpcomingScheduleAdapter` reuses row views through the holder. In one branch, probably the leave case, it hides `schedule1Text`, `schedule2Text` and `schedule3Text`, and presumably shows `leaveTypeText`. Nothing hides `leaveTypeText` on the other path, so a recycled leave row keeps its label. The code already resets the text colour of `schedule1Text` for recycled rows but resets slot visibility only in that one branch. The slot logic shows a slot only when its schedule number is neither empty nor "0". So a slot that was visible on a previous day stays visible, with old text, when the new day leaves it empty.

I am adding an else branch that hides `leaveTypeText`. Next to the colour reset, I am setting all three slot views to GONE, so the slot logic starts from a clean state and shows only the filled slots. In the leave case this repeats the hide, which does no harm. I still need to check that the slot logic sets each filled slot to VISIBLE; otherwise the new reset would hide real data. A test should recycle a leave row into a normal row, and a row with three slots into one with one slot, then check what is visible.